Live-course status values are written as bare numbers (2 for in progress, 3 for ended) when a live starts or ends, and comments have to explain what each number means. Readers need these meanings clear at the write site, and writes must stay consistent with the code that checks the status.

When the live begins, the course home activity sets courseInfo.live_status to 2, and onLiveEnded sets it to 3. The home fragment does the same in onLiveStart and in its end handler. Comments next to the activity's writes say that 2 is what scheduleLiveEnd, onResume and the receiver read as in progress, and that 3 moves the course out of those paths. The meaning only lives in those comments and in whatever literals the readers compare against. I want named constants on CourseInfo, LIVE_STATUS_IN and LIVE_STATUS_END, so the values are defined in one place.

Their values must stay 2 and 3, because the readers and the server data probably still use the raw numbers. Switching to an enum would break field parsing, so int constants are the safer choice. The read sites (onResume, the receiver, scheduleLiveEnd, refreshLiveState) still need a check, and converting them would be a sensible follow-up. A test should confirm that the two constants equal 2 and 3.